The friend-list screen fetches friends from a hardcoded endpoint address. Other screens hardcode different hosts too, so endpoints are inconsistent and pointing the app at another server means editing each call site. The friend request should use the app's shared, configurable server address.

Right now requestData in SelectFriendsActivity builds its MedicalRequest with a literal URL ending in user/myfriend. It passes "user/myfriend" separately to HttpParams.getRequestJsonString as the method name in the JSON body. Across the app the hardcoded hosts differ from screen to screen, so there is no single place to switch servers. I want the URL composed from a shared base address plus a named path, the same way the other activities and fragments are moving. That means importing the constants class and replacing the literal.

I'll leave the method name inside getRequestJsonString as the literal string. That is a separate payload field, and the change is only about the target URL. The new path constant must spell exactly user/myfriend, and the base URL must end with the right separator, which still needs a check where those constants are defined. A test should confirm that the request URL equals base plus user/myfriend and that the friend list still parses through MyFriendParser.